On the upload screen, clearing things doesn't stick. If I delete the whole introduction, the work still goes up with the old text. If I tap the clear button on the location, the coordinates still go up. What I clear should be what gets uploaded.

Right now the introduction's onTextChanged copies the text into speakOpus only when it is non-empty, so emptying the field leaves the last non-empty introduction in place. The iv_clear handler blanks tv_location and hides the button, but it never touches speakOpus's latitude or longitude. So the location shown and the one sent disagree.

The fix is to copy every text change straight into setProIntroduction, empty string included. In iv_clear, I set latitude and longitude to null alongside clearing the label. I'll also drop the comment that explains the old skip. Someone still needs to check how the upload path treats an empty introduction and null coordinates, and whether it omits them or needs a check of its own. A test should type an introduction, clear it, and confirm the uploaded introduction is empty. It should also pick a location, tap clear, and confirm no coordinates are sent.